When a view closes, the admin change events tied to it are taken out of the undo list and cached. When `addTransactionFor` brings them back, they are redone and reinserted in whatever order the cache happens to iterate. With several cached events, the undo list can come back in the wrong order and the model can end up in the wrong state. The events should be restored in their original order, redone oldest first, every time.

Today `deletedViewEventCache` is a `HashMap` from each removed `AdminChangeEvent` to the index it had in `undoList`. `addTransactionFor` walks `keySet()` and, for each event, calls `redo()` and then `undoList.add(index, event)` straight away. HashMap order has nothing to do with insertion order, so two problems follow. First, each recorded index only makes sense when the inserts happen in a particular order, so some events land in the wrong slot. Second, events that act on the same connector, such as the move events whose undo and redo put an element at `index1` or `index2`, get redone out of sequence and leave the lists in a different state.

I will make the cache a `LinkedHashMap`, so it keeps the order entries are put in, and document it as newest first. I will copy the keys into a list, redo from the end of that list back to the start (oldest first), and only then reinsert in forward order, lowest index up. Splitting redo from reinsertion keeps the undo list from changing while the model is being rebuilt. This relies on the code that fills the cache putting the newest event first, with the recorded indexes rising in that order; that code still needs a look to confirm it. A test should remove several dependent events, for example two moves in the same role list, call `addTransactionFor`, and check both the order of `undoList` and the resulting list contents. It should also check that a second call does nothing.